GasSecondActivity and the other screens extend a base class named `m` from package `b.b.a`. They call members named `m()`, `a(...)`, `k().c(...)`, `k().d(...)` and `k().a(...)`. Nobody reading the code can tell what these do, so the toolbar, up-arrow and title handling is hard to check or change. The screens should sit on the standard AndroidX appcompat activity and use its named action-bar and up-navigation APIs. Behaviour should stay the same: back on up, arrow visible, bold title.

Today GasSecondActivity extends `m` and overrides `m()` to call `onBackPressed()` and return true. In `onCreate` it passes the toolbar to `a(...)`, calls `c(true)` and `d(true)` on whatever `k()` returns, and sets a bold `Html.fromHtml` title through `k().a(...)`. From usage these look like the appcompat support action bar calls. I plan to make that explicit by extending `AppCompatActivity`:
- `m()` becomes `onSupportNavigateUp()`.
- `a(toolbar)` becomes `setSupportActionBar`.
- `c(true)` and `d(true)` become `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`.
- `k().a(...)` becomes `getSupportActionBar().setTitle(...)`.

I could keep `m` and only add comments or thin named wrappers. That would still leave every screen tied to an opaque type, so replacing the base is cleaner. The `@Override` on `onSupportNavigateUp` also acts as a compile-time check that I mapped the method correctly.

The same swap has to happen in GasMainActivity, GasThirdActivity, WebActivity, SplashActivity, StartActivity and GamejoActivity. Doing them together leaves no screen on `m`. Other oddly named imports in GamejoActivity, such as `d_2` and `g_2`, are outside this step.

The build still needs a look to confirm it declares the appcompat dependency. `setSupportActionBar` needs a theme without its own action bar, which is presumably already true since `a(toolbar)` worked. A null title still renders as "null", and I am not changing that here.

A test should pin down three things on each toolbar screen: the up arrow shows, tapping it goes back, and the bold title appears.